The search screen's injection component no longer lines up with the rest of the app. The shared classes it uses (Colors, DateFormatter, PhoneNumberUtils, Preferences) now live under the top-level `common` and `util` packages. The app component has also renamed its repository providers and accessors, and the holder passed into activity components has a new type. As a result, SearchComponent fails to build, and so does the app.

SearchComponent should build against the current code. It should wire SearchActivity and its view model exactly as it does now, and match the sibling activity components that are being brought in line.

SearchComponent builds the view-model factory for SearchActivity and injects that activity. Its constructor takes the AppComponent and an ActivityModuleHolder. It wraps the disposables provider in DoubleCheck so the activity and the ConversationItemTouchCallback share one CompositeDisposable. It then feeds SearchViewModel_Factory.create a long list of AppComponent providers, some of them wrapped in LazyProvider, ServiceFactory or ProviderCombiner with a trailing int. `inject` casts the instance to SearchActivity and fills its fields from AppComponent, either through providers or through accessors like `conversationRepository()`, `messageRepository()`, `blockingDialog()` and `analyticsManager()`.

That wiring points at names that have moved. Colors and DateFormatter are imported from `app.common`, and PhoneNumberUtils and Preferences from `app.util`, but the sibling components now import them from `common` and `util`. They also no longer import ProviderCombiner or LazyProvider from `app.common` or `app.provider`, and QkReplyComponent stops importing ProviderGroup as well. I take that to mean those wrappers now resolve from `app.injection` itself, though I should confirm where they actually live. AppComponent now exposes `conversationRepositoryProvider` and `messageRepositoryProvider` in place of the `...RepoProvider` fields. Its plain accessors have probably become getter-style methods: `getConversationRepository()`, `getMessageRepository()` and `getBlockingDialog()`. The per-activity holder type the siblings now accept is SwitchingProvider2.

I want a straight rename, not a rework. The comments say argument order in the factory call matters: wrappers of the same type differ only by their trailing int, so a swapped position compiles and then misbehaves. I'll keep every argument position and every int (11, 6, 7, 3, 13, 5, 8) untouched and change only the names being referenced. I could route the repositories through accessors instead of providers, but that would change what the factory receives, namely an instance rather than a provider. It would also diverge from SecurityQuestionComponent and QkReplyComponent, which make the same mechanical swap. Keeping SearchComponent identical in shape to them makes future drift easier to spot.

The DrawerBadgesExperiment argument needs care. The old code passes `analyticsManager()`. In the renamed AppComponent, the accessor that fills that slot is `getFileManager()`. I need to check that its return type matches DrawerBadgesExperiment's second constructor parameter, so this compiles and receives the object the experiment expects.

Several things must hold, and I should not disturb them. The DoubleCheck-wrapped disposables provider must stay the single source for both `injectDisposables` and the item-touch callback. The cast to SearchActivity in `inject` still throws ClassCastException for anything else. The constructor parameter is only a type change, so any code that reads `activityModuleHolder.activity` must find that field on SwitchingProvider2, and that still needs a look. Every caller that constructs SearchComponent has to pass the new holder type. The other activity components shown here get the same import, provider and constructor updates. MainSubcomponent also moves to `javax.inject.Provider`, DoubleCheck and AndroidInjector.

The first check is that the module compiles with no remaining references to the old packages or `...RepoProvider` names. Beyond that, a test should inject a SearchActivity and confirm three things. First, `colors`, `conversationRepo`, `messageRepo`, `phoneNumberUtils`, `prefs` and the blocking dialog are all non-null. Second, the activity's disposables and the touch callback's disposables are the same instance. Third, injecting a non-SearchActivity still fails with ClassCastException. A test that builds the view model through the factory map would also catch a misordered argument.